MainActivity still relies on bare literals in places that already have meaningful names. The tab-selection switch compares against 0, 1 and 2 even though the page constants exist. The exit broadcast hard-codes the "com.zenvono.exit" action string. This should be consistent with the rest of the app, where similar cleanups are happening, so that page numbering or the exit action can't silently drift between the sender and its listeners.

In MainActivity's onSelected callback, the switch cases are the literals 0, 1 and 2. Their bodies already call setCurrentItem and setSelect with PAGE_HOME and PAGE_MINE. So the case labels and the actions they trigger are expressed two different ways. If the page constants were ever reordered, the tab index would stop matching. I'll switch the case labels to PAGE_HOME, PAGE_MSG and PAGE_MINE. These are used in the switch, so they must be compile-time constant ints. That probably holds since they're used as page indices, but I'll confirm they're static final and that PAGE_MSG exists with value 1.

The logout path builds an Intent with the raw string "com.zenvono.exit". Receivers that finish activities on that action probably register through the widget base library. Referencing WidgetManager.ACTION_EXIT keeps sender and receiver tied to one definition, instead of a copied string. I need to check that the constant's value is exactly "com.zenvono.exit", or the broadcast stops reaching existing listeners.

MainTeacherActivity gets the same exit-action and page-constant cleanup. Behaviour should be identical: the message tab still gates on a stored login, and the activity still doesn't finish itself on exit. A test should assert that tab indices map to the same pages as before. It should also check that the exit broadcast still carries the action string receivers filter on.